The meeting activity still reaches the shared meeting state through getter and setter calls on MeetingSessionManager and on the session holder: getJoinConfig, setMeetingManager, getMediaDevice and the like. Those objects now expose this state as plain Kotlin properties, so the activity should read and assign joinConfig, meetingManager and mediaDevice directly, in step with the other meeting classes. Its onSaveInstanceState, onRestoreInstanceState and onConfigurationChanged overrides declare nullable parameters, and these should match the platform's non-null signatures. The point is to keep the module building cleanly with no change to how pre-join, permission rejection or fragment setup behave.

Right now AvMeetingNewSessionActivity reaches the join config, meeting manager and media device on MeetingSessionManager only through accessor methods. The permission callback reads getMeetingManager()?.status and getJoinConfig()?.preJoin, and it clears the flag with getJoinConfig()?.preJoin = false. handleCameraMicrophoneRejected pulls meetingType and meetingUUID out of getJoinConfig(). initSessionHolder copies three values from the holder into the manager with setJoinConfig, setMeetingManager and setMediaDevice. showMeetingFragment passes it.getJoinConfig() to MeetingSessionFragment.newInstance. MeetingSessionManager is being reshaped to expose joinConfig, meetingManager, mediaDevice, ongoingTitle and meetingTitle as Kotlin properties, and the holder's values become properties as well. Once that happens these method-style calls are probably either gone or out of line with the rest of the module. The same rename is going through MeetingOperateViewModel, the alive service and the device callback proxy.

I want this to be a purely mechanical change. Each getX() becomes a read of x, and each setX(v) becomes an assignment. Everything else in the expressions stays as it is: the safe calls, the !! on preJoin, and the comparisons against STATUS_IDLE, STATUS_FINISHED and STATUS_ERROR. The isPreJoin expression still throws if joinConfig is null. The comments already say that initSessionHolder must have run with a non-null holder first, and I'm not touching that contract. The order inside the pre-join branch matters too. preJoin is set to false before removeCurrentSessionHolder and resetState run, and the "video"/"voice" report relies on that ordering. The check preJoin != true && isPreJoin only fires because the flag was cleared earlier. Swapping accessor style doesn't change any of that, and I'll keep the statements in the same sequence.

There was another option: keep explicit getter functions on the manager next to the properties so call sites wouldn't need to change. I'm not doing that. Kotlin reports a platform declaration clash when a property and a hand-written getJoinConfig() share a JVM name, and even where that could be worked around, it would leave two ways to reach the same state. Direct property access matches the other converted call sites, and it keeps the activity readable.

The lifecycle overrides are a separate compile concern. onSaveInstanceState(Bundle?, PersistableBundle?), onRestoreInstanceState(Bundle?) and onConfigurationChanged(Configuration?) are declared nullable. The base signatures are probably annotated non-null in the current SDK or AndroidX setup, so Kotlin flags the mismatch. Making the parameters non-null fits the platform contract. Each body only calls super and logs through MeetingPerfMonitor.trace, so nothing in them depends on a null check.

Other places probably still need a look. Any other caller of getCurrentSessionHolder or the holder's getters may need the same treatment, and some callbacks now use different nullability, such as onCameraEvent's message and onError's errorCode. I'll search the module for the remaining get/set forms on MeetingSessionManager before I call this done. getMeetingType(), getMeetingUUID() and removeCurrentSessionHolder() stay method calls in this activity, so I'll leave them alone.

There's no new behaviour for a test to pin down. Regression coverage should confirm it stays put. After initSessionHolder, MeetingSessionManager.joinConfig, meetingManager and mediaDevice should equal the holder's values. For the pre-join path with the SDK idle, finished or in error, preJoin should end up false and pre_enter_meeting_failed should be reported for video and voice. When the SDK is in any other state, isPreJoin is false and nothing should be reported. A voiceCall whose preJoin is still true should show the call UI without joining. Permission rejection should still report reject_camera_microphone_permission with the meeting type and UUID taken from joinConfig.